The audio-track selection command still targets the old internal player controller and writes a full track object into the general state. Audio selection should instead report a plain label through the player's playback state, the same way subtitle toggling does. Auto mode should record an explicit "automatic" value. Turning audio off should record none, and a named selection should record the track's name. This keeps the UI's audio indicator consistent.

Right now SelectAudioTrackSuspend is internal. It holds a VlcPlayerController and calls owner.updateState with copy(selectedAudioTrack = ...). It stores null both when audio is turned off and in auto mode, so the two cases can't be told apart. For a matched track it stores the IMedia.Track itself. The controller is now VLCPlayerController, and the subtitle toggle and track-update coroutines publish through updatePlaybackState using string labels, such as withSubtitleLabel(null) when subtitles are disabled. Audio should follow the same pattern. I'll also drop the internal modifier so the class is visible to the rest of the controller code.

I'll switch the owner type and replace each state write with updatePlaybackState plus withAudioLabel. Disabling passes null, auto mode passes "", and a found track passes foundTrack.name. Even when the auto-mode fallback actually picks a track, it still records "", as the comment says. Remaining callers of the old updateState or selectedAudioTrack probably need a look. Tests should check that the label is null, "" and the track's name in those three paths.